The private builder field in HttpClientConfig is misspelled as mClientBuider. The typo makes the class harder to read and search, and it invites more misspellings. The field should be spelled correctly, and the way the OkHttpClient gets configured and built must not change.

HttpClientConfig keeps an OkHttpClient.Builder in a private field named mClientBuider. The constructor fills it from getHttpClientBuilder(), and build() returns mClientBuider.build(). The name is only a typo for "Builder". Anyone grepping for the builder field can miss it, and the misspelling tends to spread into new code. I'm renaming the field to mClientBuilder. Nothing else about the class changes: the field stays private and keeps its type, and DEFAULT_TIME_OUT, OKHTTP_CACHE_MAX_SIZE and getInstance() are untouched.

The field is private, so the only references should be the declaration, the assignment in the constructor and the call in build(). I'm renaming all three together, and the compiler will flag any one I miss. Subclasses and other classes can't reach a private field, so no other file needs to change. Behaviour is unchanged. If I add a test, it only needs to confirm that build() still returns a client built from the builder the constructor creates.